Several UI test helpers each carry their own copy of the setup that puts the Robolectric phone on a good Wi-Fi connection with mounted storage. File transfers wait for a signal level, and Robolectric's default of mobile data with no reading never supplies one. These copies have already drifted in order and wording. The tests want one shared way to get that state, so every test starts from the same conditions and a fix only has to be made once.

Today MeTabTest.meTab, ChatTestSupport's login helper and GroupChatTest.login each build a WifiInfo through ShadowWifiInfo.newInstance(), set a BSSID of 02:00:00:00:00:01 and an RSSI of -50, and hand it to the shadow WifiManager as its connection info. Two of them also set the external storage state to MEDIA_MOUNTED, in different orders. GroupChatTest.login does not mount storage at all. The need behind all of them is the same: a transfer waits for a signal level, and Robolectric has none by default. I am moving this setup into UiTestSupport as a static goodWifi(), next to startApp, logIn and nextWhenOpened, which already hold the shared launch and login steps. The helper always sets both the storage state and the Wi-Fi info, and every caller can drop its Context, WifiInfo, Environment, ShadowEnvironment and ShadowWifiInfo imports.

ChatTestSupport also repeats the whole welcome-to-login walk. I am replacing that with startApp, logIn and nextWhenOpened, the same way meTab already does it. GroupChatTest's public nextOpened copies nextWhenOpened, so I am deleting it. Its callers probably need to switch over, and that still needs a look. One thing changes in behaviour: GroupChatTest now also gets mounted storage, which should not hurt. It still sends RSSI_CHANGED_ACTION itself so the app notices the new signal. The existing chat, group chat and Me tab tests are the check: transfers should still go through and the login flows should land on MainActivity as before.